The Site model is hard to read and maintain because it leans on opaque shared helpers. Its parcel creator is a generic factory chosen by a bare number, so how a Site is rebuilt from a Parcel lives somewhere else. Its lazy services come from a provider switched on an integer, and coroutine launch, cancellation, null checks and empty lists all go through terse utility calls. I want Site written directly against the Kotlin standard library, kotlinx.coroutines and Koin, with its Parcel reading kept next to its writing. Behaviour must not change: sync, cancel, relay checks and parcelling should all work as they do now.

Right now Site takes its CREATOR from a shared creator built with the argument 8, so the read half of the parcel format lives far from writeToParcel. Its services are lazies built from ServiceProvider(this, 1) through (this, 4), a single class that switches on an integer. The sync coroutine is started with b0_2.w(scope, null, null, coroutine, 3) and stopped with an opaque f(exception). None of this says what it does. Reading Site means chasing numbered dispatch tables, and a change to the parcel layout can quietly break the reader that sits in another file.

I'll write the creator inline as an anonymous Parcelable.Creator. The field order has to follow writeToParcel exactly, and I still need to check the whole write side to be sure of it. The order is: id, label, name, the camera, sensor and relay sets through their own CREATORs, endUserId, accessLevel as an int, timeZone, reachabilityStatus and armState as enum names, then lastSeen. lastSeen is nullable, so it is read behind an int presence flag where 0 means null. After that come userPermissions as a parcelable, timeZoneUtil, devices and syncState. Last are the three area lists (zones, schedules, scenes), each a size followed by that many parcelables loaded with Site's class loader. I'll read those three lists in one loop over an array so the reading logic isn't repeated three times. Doing this inline is better than keeping a shared numbered creator: it ties the format to this class, and the shared factory no longer has to know about Site.

For the lazies, plain LazyKt.lazy(SYNCHRONIZED, …) with lambdas that call KoinJavaComponent.get for SourceHolder, CloudDeviceRepository, EventSearchRepository and CloudAccount makes each dependency visible where it is declared. The fourth lazy was never stored before, and it stays unstored. getStateMachine only needs its cast changed to kotlin.Lazy. The scope becomes CoroutineScope(Job() + Dispatchers.Default), which is probably what the old composed call built; I should confirm that before relying on it. launch gets the empty context and default start, which is what the null/null/3 call most likely meant. cancelSync calls Job.cancel with the same "User cancelled" CancellationException. getKoin returns GlobalContext's instance. bc.k_2.e becomes Intrinsics.checkNotNullParameter with the same parameter labels, including "id" for siteId. The secondary constructor passes emptyList() three times, and hasRelayControl uses CollectionsKt.toList. The unused ConnectionStatusCompanion local in the failure branch goes away, and controller.reportError() is still only called when the controller is non-null.

A few related things change alongside this. pendingJob becomes a Function1 instead of PlayerCallbacks, so every caller that assigns or invokes it has to be checked. The marker interface is now Koin's KoinComponent. TimeZoneFormatter gets the same treatment, with its own inline creator and a lazy date format built from APXApplication. CloudDeviceRepository now takes only a CloudAccount, so whatever Koin definition builds it has to match; that still needs a look. ConnectCoroutine keeps the (site, controller, null) constructor that Site calls and implements the suspend function type, so launching it from Java works without an adapter.

The edge cases are mostly about parcelling. lastSeen must round-trip both as null and as a value. Empty and non-empty area lists must keep their order and their element types. The enum names must match what writeToParcel writes. Another edge case: calling cancelSync before any sync has started must stay a no-op, because job is null then.

Tests should pin down a full Parcel round trip for a populated Site. That means every field compared, lastSeen tried both null and set, and zones, schedules and scenes all non-empty. The secondary constructor should yield SyncState.NotStarted with three empty lists. cancelSync on a running sync should leave the job cancelled. hasRelayControl should be true only when there is at least one relay and some device holds "ControlRelays".